When the user leaves the product list screen while products are still loading and then comes back, the screen stays stuck on its loading indicator with no products. The cancelled load should be restarted on return, so the list fills in instead of hanging.

Right now MultipleProductFragment calls loadProducts() once, when its view is set up. onStop() calls productSearchFacade.cancelAll(), which stops any request still in flight. If the user goes away mid-load, the request is dropped, but progressView is probably still visible. When the fragment comes back through onStart, nothing starts the load again, so the spinner hangs. Reloading on every onStart would be simpler. But it would refetch a list that already loaded and double up with the first load after view creation.

So I'll keep a reloadOnStart flag and set it in onStop only when progressView is non-null and visible. That is my proxy for "a load was cut off". onStart reloads only when the flag is set, clearing it first. The view-setup path also clears the flag before its own loadProducts(), so a recreated view doesn't load twice. A test should stop the fragment mid-load and check that loadProducts runs again on start. It should also check that a stop and start after a finished load makes no new request.